Fragments and dialogs pass results and read arguments through a patchwork of homegrown helpers. The same job goes by several names (FragmentResults.setResult, publish, listen, FragmentResultBus.send, args, provider, argument). The codebase should use the standard AndroidX fragment-result API and one argument delegate, so the code is consistent and easier to maintain.

Right now SubscriptionDialogFragment reads its subscription through args<SubscriptionDialogFragment, Subscription>(Subscription.default). On every dismissal it posts "refresh_nav_bar" with an empty Bundle through FragmentResults.setResult(this, ...). Sibling fragments do the same work with different wrappers: FragmentResults.publish, FragmentResultBus.send, FragmentResults.listen, and the provider or argument delegates. I want to replace all of these with the AndroidX extensions setFragmentResult and setFragmentResultListener, since those are already scoped to the fragment and need no explicit this. Argument reads should all go through ArgumentDelegateProvider with a default value.

In this file the default moves from Subscription.default to Subscription.DEFAULT, which matches what SubscriptionDialog already uses. I still need to confirm that DEFAULT exists and holds the same value. The result keys and the empty bundles stay as they are, so listeners should react the same way. Someone still needs to check that every listener registers on the same FragmentManager that setFragmentResult delivers to. A test should confirm that "refresh_nav_bar" fires on each dismissal, and that the dialog still falls back to the default subscription when it is built without arguments.